The `SelectionHandler` class takes and casts its coroutine launcher as the unclear `l4.c_2` type. Other handlers and composables are moving to the standard kotlinx `CoroutineScope`, and this class should do the same. That keeps callers consistent, and they can pass a plain scope without adapting types.

Right now one `SelectionHandler` constructor takes its `source` as `l4.c_2`, stores it in the untyped `source` field, and later casts it back to `l4.c_2` when it hands a `ForceRefreshTask` to `g4.B_2.x` along with two nulls. That call is probably a launch helper that takes a scope first. The related handlers (`DraftSubmitHandler`, `BookingStatusHandler`, `NotificationSettingsContent`, `BookingCardContent`, `DropdownMenuContent2`) are all switching their scope parameters to `kotlinx.coroutines.CoroutineScope`. That makes `SelectionHandler` the odd one out, and callers would pass a value of the wrong declared type.

The change itself is small. I update the constructor's parameter type and the matching cast at the launch site. If I changed one without the other, the cast would fail at runtime. The other constructor, which takes `target`, does not touch `source` in the lines here, so it can stay as it is. I still need to check that `g4.B_2.x` accepts a `CoroutineScope` and that every call site of this constructor now passes one. A test should confirm that toggling the `AutoWifiManager` path sets `country` and launches the refresh task on the given scope without a `ClassCastException`.